The ZHChan news screen opens with an empty list until its first network request finishes. NewsTypeFragment shows cached news straight away and then refreshes from the network. This screen should start the same way, and pull-to-refresh should reload the same way as elsewhere, so the two screens behave consistently.

Right now ZHChanFragment's initData ends by calling presenter.initNews(). A comment there notes that this differs from NewsTypeFragment, which loads from its cache first. onRefresh calls presenter.refreshNews(). So the first screen has no cached content, and this presenter's API has drifted from the one the other news screen uses. I want the ZHChan presenter to offer the same entry points: loadCachedNews() for the first load, which shows the cache and then fetches from the network, and loadNews() for refresh. That means the presenter interface and its implementation have to change too. They are in other files, and I still need to check how the cache is keyed and stored there.

I'm keeping onRefresh's lack of a null guard. It relies on initData having set presenter, and I'm not adding a guard as part of this. Edge cases are an empty or missing cache, where the list should simply wait for the network, and a network failure after the cache has shown, where the cached items should stay. Tests should check that the first load calls loadCachedNews once and shows the cached items before the network results replace them. They should also check that a refresh calls loadNews.